The report-detail screen (ReportDetailsActivity) has its own normal-item and abnormal-item adapters. Both repeat, line for line, the row binding that the family-member abnormal-indicator list already does. Every fix to how an item's name, result and comparison are displayed has to be made three times. All three lists should share a single implementation of that row display and must look exactly as they do today.

Today ExceptionIndexAdapter is a BaseAdapter over a List<ExceptionIndex>. It inflates adapter_exception_index_row and sets a5_index_name, a5_index_result and a5_index_comp from projectName, checkResult and compValue. ExceptionIndexNormalAdapter and ExceptionIndexAbnormalAdapter are copies of it, each over its own entity. ExceptionIndexNormal and ExceptionIndexAbnormal declare exactly the same fields, but nothing ties them together and the adapter cannot be reused. The entities stay as separate classes, probably because each is stored in its own table. I make them subclasses of ExceptionIndex with no extra fields.

I could reuse ExceptionIndexAdapter as it stands and pass List<ExceptionIndex>. But callers hold List<ExceptionIndexNormal>, and Java generics are invariant, so that would not compile without copying or casting. Instead I make the adapter generic as ExceptionIndexAdapter<T extends ExceptionIndex>, with items, the constructor and updateData all typed by T. The two report adapters then shrink to subclasses that only call super. The report adapters also inherit updateData, which they never had before.

Two things still need a check. Existing raw uses of ExceptionIndexAdapter in ExceptionIndexActivity probably need a type argument to avoid raw-type warnings. Whatever maps the normal and abnormal tables must still work now that the fields live in a superclass. A test should confirm that rows from both report lists bind all three texts just as they did before.